The device-driving harness that runs the app under Robolectric from a list of steps cannot yet reproduce three situations that real users hit. It can end and restart the app's process, but it cannot start the new process with some of the app's stored files corrupted. It cannot rotate the device or otherwise have the system recreate the activity from its saved state. It also cannot show which alarms the app has scheduled. I want steps for all three, so that recovery from damaged data, state surviving recreation, and alarm scheduling can be checked from a scripted run.

Today the step loop in the runner treats the literal step "restart" specially. It hands the remaining steps to `restart`, which pauses, stops and destroys the activity, settles, and copies the app's data directory into target/start-restart. It then launches a fresh JVM with the rest of the steps and that saved data. Every other step goes through `perform`, which switches on the verb. There is no verb for recreating the activity and none for inspecting AlarmManager. The restart has no way to alter what the new process finds on disk.

To simulate damaged files I extend restart with an argument in the same verb:arg shape the other steps use: "restart:FILE,FILE". The loop compares `step.substringBefore(':')` to "restart" and passes `substringAfter(':', "")`, so a plain "restart" still yields an empty string and behaves as before. The damage goes onto the copied folder `saved`, after copyRecursively and before the child process starts. The running process never sees it, and the new one opens the damaged files the way a device would after a crash or bad write. Overwriting the first `minOf(size, 100)` bytes with 'x' ruins a SQLite header, so the file is no longer a database. The length is kept, and a file shorter than 100 bytes is handled without error. A name that does not resolve to a file fails loudly with an error, so a typo cannot pass silently. Empty pieces from the split are filtered out.

For recreation I add "rotate" and "recreate" to `perform`. Both pause, stop, saveInstanceState into a Bundle and destroy the current controller. They then build a new one for the same activity class and intent with `setup(saved)`. That walks create, start, restoreInstanceState, resume and visible, which matches what the system does. Before that, "rotate" flips the qualifiers with RuntimeEnvironment.setQualifiers to "+port" or "+land", depending on the current orientation. The activity probably declares no configChanges, so recreation is the right model and I don't need a configuration-changed callback. `controller` must be reassigned, so it has to be a var. I need to confirm that, and that later steps read `activity` through the controller rather than a cached reference.

The "alarms" step prints ShadowAlarmManager's scheduledAlarms, sorted by triggerAtTime, as local date-times with nanos dropped. Each line also shows the PendingIntent's saved intent action, or null when there is no operation PendingIntent. This relies on the DeviceClock offset being reflected in those trigger times, which I should double-check. I also update the class doc to list the new abilities.

A test run should pin down several things. A plain restart still works, and a restart naming a database file brings the app up in its recovery path rather than crashing. A missing name errors. Rotating twice returns to portrait with the UI state intact. The alarms listing shows the expected time and action after the app schedules a reminder.